The knob image code passes four colors around as anonymous single letters a, b, c and d. This is true of the KnobImages constructor and its fields, the cache lookup, and the knob widget that resolves the colors from its style. To find out which is the border, body, ring or shadow color, a reader has to trace each call back to the style getters. That makes the painting code hard to follow and easy to get wrong when arguments are reordered. The colors should carry their role names everywhere they travel. Rendering and caching behavior must stay exactly the same.

Today KnobWidget.createKnobImage resolves four colors from its style: getBorderColor, getBodyColor, getRingColor and getShadowColor. It stores them in locals named a, b, c and d. These go through KnobImageCache.getOrCreate into the KnobImages constructor, which keeps them in colorA through colorD. When it paints, the shadow is drawn with d. The outer ring uses a, with a lightened variant of a as its border, and fills with b. The inner ring has a border of a at zero alpha and fills from c to d. The existing comment even says "from c to d", which tells the reader nothing. The matches method compares all four by value. Nothing is wrong functionally. The problem is purely that the names hide meaning, and one comment refers to letters.

My plan is a pure rename that follows the style getters: border, body, ring and shadow. I'm using these across the constructor parameters, the fields (borderColor, bodyColor, ringColor, shadowColor), the matches parameters, getOrCreate's parameters and the widget's locals. I'm also rewording the inner-ring comment to say the fill goes from ring to shadow. I considered a small value object bundling the four colors. That would change the cache's equality logic and the signatures more invasively, so it isn't worth it for a readability fix.

The main risk is a mismatch in position during the rename. Every call site has to keep the same argument order: border, body, ring, shadow, then amount and quality. Otherwise the cache could compare the wrong colors, or the painter could swap fills. I'll check the uses one by one. Shadow is used twice, once for the drop shadow and once as the inner ring's fill end. Border is used four times: lightened, plain, and twice at zero alpha. Body fills both sides of the outer ring. While I'm in KnobWidget I'll also drop the stray double semicolon after the static cache declaration. It's harmless, but it's noise next to this cleanup. Any other callers of getOrCreate or the KnobImages constructor probably pass colors by position, so they still compile. They still need a look to confirm they pass colors in the same order.

Because behavior shouldn't change, a test should pin down that a knob rendered with distinct border, body, ring and shadow colors produces the same images as before. It should also check that getOrCreate returns the cached instance for identical inputs. Finally, it should return a new instance when any single one of the four colors differs, which catches any swapped comparison in matches.